The park place picker activity uses names that do not say what they mean. Its validation method is called checkInput, and the picked place is stored as selectedPlace, which sits confusingly next to selectedPoi. Rename them in the activity and every caller, such as the confirm listener, so the code reads clearly. Behaviour must stay the same.

The confirm listener calls activity.checkInput(). Only when that returns true does it build a new Place from selectedPoi's name and its location's latitude and longitude. It stores the Place in activity.selectedPlace, puts it in the intent under "position", sets result code 400 and finishes. The method name checkInput hides its real job, which is guarding that a POI was chosen, and the listener reads selectedPoi and selectedPoi.location with no null checks. The field name selectedPlace is easy to confuse with selectedPoi. I rename the method to checkPoiSelected and the field to place. I also update the comment that explains the guard so it names the new method.

This is only a rename. Result code 400 and the "position" extra key stay the same, so whoever reads the result does not need changing. I still need to rename the method and field in the activity itself and look for any other places that use selectedPlace or checkInput. A test should confirm that confirming without a POI neither sets a result nor finishes, and that confirming with one returns code 400 with the matching name and coordinates.